BackPressCallback calls helper methods through the class W6.e_2, whose names (Y0, I0) say nothing about what they do. Readers of the back-press handling, and of the many other places that use the same helpers, cannot tell a missing-property failure from a coroutine launch. The helpers should be reached under descriptive names so that the back-press paths read clearly, with no change in behavior.

In BackPressCallback, the alarm and wallpaper branches check whether viewModel is null. If it is, they call e_2.Y0("viewModel") and then throw null. In practice that throw never runs: it only keeps the compiler satisfied after a call that is meant to throw for an uninitialized property. The timer branch calls e_2.I0 with the view model scope, the io dispatcher, a null argument, a SaveTimerSettingsJob and the flag value 2. This starts the save job before finish() runs. The name e_2 and its members explain none of this, so each call site needs a comment before anyone can read it. I am pointing these calls at di.module.Intrinsics, using throwUninitializedPropertyAccessException and launch. The names then state the intent. I am not adding a thin local wrapper, because the same calls are spread across many listeners and coroutines. One shared, well-named entry point keeps all of those call sites consistent.

Once no call site uses e_2, the W6.e_2 import goes away. The arguments have to stay exactly as they are, including the trailing 2. The order has to stay too, with the save launched before finish(). The throw null lines stay after the throwing call. Other files need the same renames for a0, Y0 and I0. A test should pin down two things. A null viewModel still fails with an error that names "viewModel". The timer back press still starts the save on the io dispatcher and then finishes the activity.